The file persona map for a system comes back with one entry too few. The system and its file services share the system's UID, so they end up as a single entry, and the nodes sit under that merged entry. The map should show the system as the root, the file services as a separate entry beneath it, and the nodes beneath the file services. The map's origin should point at the file services entry, so the view focuses on file services rather than the whole system.

Right now MapUtil.getEntryUri builds an entry's URI from the request's base URI, "map/" and the resource's UID alone. SystemMapUtil builds the system's entry the same way, from the array's UID. File services go by the system's UID, so both produce the same URI. The existing test expects 3 entries (the system plus two nodes), which tells me the index probably treats the second entry with that URI as the first one rather than adding a new one. That is why the file services entry disappears and the parent chain is wrong.

I'll make the URI depend on the resource's kind as well as its UID: base, "map/", type, "/", UID. That way two kinds of resource that share a UID no longer collide. I could instead give file services an invented UID, or special-case them in the file persona code. But the UID is the resource's identity and is also stored in the entry, and a special case would leave the same trap for any other kinds that share UIDs. getEntryUri takes a new type argument. addMapEntry passes typeOf(resource), and SystemMapUtil passes "SystemV1", so the system entry's URI matches its declared type. Any other callers of getEntryUri still need a look. Every entry URI changes shape, so anything that parses or stores these URIs should be checked too.

The test should pin down the whole structure, not just a count. There should be 4 entries. The first should have no parents, and the file services entry's only parent should be the system entry. Both nodes should have only the file services entry as parent. The map's origin URI should equal the file services entry's URI.